When the server refuses to send a sign-in code (for example, for a malformed phone number), the login dialog should stay open with the error shown. It should not move on to the code-entry step. Today this relies on a local workaround, and every other request caller stays exposed to the same problem.

The underlying cause is in `RxObserver`. Its `onError` reports the failure and then calls `onComplete()`. That `onComplete()` both closes the progress dialog and runs whatever a subclass put there. Observable semantics make error and completion mutually exclusive, but any caller that overrides `onComplete` for success-only work runs it after a failure too. The send-code observer in `DialogUtils` patches over this with a `failed` flag that returns early. I would rather fix the base class than add more such flags. I will move the dialog teardown into a private `dismissProgressDialog()`, call it from both `onError` and `onComplete`, and drop the flag. The mask still closes on failure this way.

Other `RxObserver` subclasses may have relied on `onComplete` running after an error, for cleanup for instance. I still need to check each one. A test should tick the agreement box, enter a rejected number like "12345" and tap the code button. It should then expect the toast "手机号格式不正确", `metPhone` still present and no `mtvinfo`.